In the account assistant code, the local variables named `optionsClass` are misleading. They never hold a `Class`. They hold a freshly constructed instance of an institute's parameter class, and that instance is only used to reach the class's declared fields. Because of the name, calls like `optionsClass.getClass()` read as if they operate on a class object, which confuses anyone maintaining the institute-parameter lookups. I want these variables, and the comments that mention them, to be named for what they actually hold. The wizard and the assistant controls should behave exactly as they do now.

Both the wizard dialog and `AccountAssistantControls` use the same pattern. They take an institute parameter class, either from `INSTITUTS_PARAMETERS` or from `InstituteOptions`, call `getDeclaredConstructor().newInstance()` on it, and store the result in a local `Object` called `optionsClass`. Each field lookup then goes through `optionsClass.getClass().getDeclaredField(...)`, reading fields such as "LONG_NAME", "ACCOUNTTYPE1", "ACCOUNTTYPE2", "NEED_CREDITCARDNR", "FIXSUBACCOUNT_LIST", "BLZ", "BLZ2", "LOGO_PATH" and "AD_URL". The values are read with `get(new String())`, which only works because those fields are static. The name says "class", but the value is an instance, so every `.getClass()` call on it reads like a redundant or mistaken step. That mismatch is the whole problem. I'll rename the variable to `options` everywhere it appears.

The code hints at a more invasive alternative: drop the instantiation and call `getDeclaredField` directly on the `Class` from the list. I'm deliberately not doing that here. In the wizard's first loop, a constructor failure is caught, logged, and the institute is skipped with `continue`. In `AccountAssistantControls`, a failed construction leaves the variable null, and the following lookup throws into its catch, so `DESCRIPTION` falls back to the error text. Removing the instantiation would silently change which institutes appear and what fallbacks apply. A rename keeps every path identical, including the comment that explains the null fallback. That comment has to be updated so it refers to `options` rather than the old name.

Scoping needs care. The wizard declares the variable once at method level, initialised to null and reassigned on each pass of the institute loop. It declares it again as a fresh local inside the later lookup loop, alongside its own `bankDescription`, `accountType1` and `accountType2`. The old name was already declared in both places and compiled, so giving both the same new name keeps the same scoping relationship. I still want to confirm that nothing named `options` already lives in any of those scopes, or as a field the new local would shadow, and that the inner block is the same kind of nested scope it was before. In `AccountAssistantControls` there are three separate declarations: one at method level and two `final` ones inside try blocks. Each gets the same rename.

Some things must not change. The string literals passed to `getDeclaredField` are field names in the institute parameter classes and stay exactly as they are. `AccountCreator.setInstitutOptionsClass(options.getClass())` keeps its method name, because it really does receive a `Class`. The log messages and `getCanonicalName()` output are unaffected, since they are computed from the object's class, not from the variable name. Once the rename is done, I'll search both files for any leftover `optionsClass`, in code or comments, so the old term doesn't linger. I'll also check other files that follow the same reflection pattern.

For verification, this is a pure rename, so the main gate is a clean compile of both classes. After that, it's worth pinning the observable behaviour. The wizard should build the same set of institute buttons as before, with the same long names and account types. An institute whose parameter class lacks a no-argument constructor should still be skipped, with the same log message. The BLZ/BLZ2 matching should still select the same institute for a given IBAN.

A small test that constructs a parameter class without a usable constructor, and checks that `AccountAssistantControls` still falls back for `DESCRIPTION`, would guard the null path that the updated comment describes. A test with a known BLZ, checking that the options class handed to `AccountCreator` is the matching institute's class, would cover the other path. Neither should need adjusting because of the rename. If either does, I've changed more than a name.